The login screen starts a location client when it opens, and that client is never stopped. It keeps running and keeps delivering updates to a screen that has already been closed. That wastes battery and GPS, and it keeps the dead activity alive. Location updates should end when the login screen is destroyed. Separately, the service agreement page should load over HTTPS instead of plain HTTP.

Right now the location setup builds a `LocationClient` as a local variable. It sets the options on it, including GPS, registers the activity as its listener, and calls `start()`. After that nothing holds the client, so nothing can stop it later. The client keeps a reference to the activity through the listener. That means it can keep calling back into a finished `LoginActivity` and hold it in memory. The fix is to keep the client in a field and call `stop()` from `onDestroy()`. I prefer that to trying to stop it after the first fix arrives. The callback probably updates `latitude` and `longitude` for the login request, so the client should keep reporting while the screen is open.

One edge case: `onDestroy()` dereferences `mLocationClient` without a null check. This is only safe if the setup method always runs before the activity can be destroyed. I still need to confirm that the setup is not conditional or deferred, for example behind a permission callback. I could also unregister the listener, but stopping the client is the key step. In the same pass I am switching the agreement URL passed to `WebBrowserActivity` from http to https. The rest of the query it builds stays the same. A test should destroy the activity and check that `stop()` was called on the client.